The category grid adapter relies on calls whose names are unreadable and do not match the documented AndroidX APIs. It inflates rows through a helper imported from the Material date picker package, and it parses colors through a ColorUtils method that we now want to call as parseHexColor. This makes the code hard to read and review, and ties it to names that may not exist in our dependencies. The adapter should use the public RecyclerView, StaggeredGridLayoutManager, ConstraintSet and layout inflation APIs, and behave exactly as it does today.

Today the adapter does all its real work through names I can't read. In the constructor it calls rv.h(...) with a RecyclerView.OnScrollListener, so this is the scroll-listener registration. Inside onScrolled it reads layoutManager.I() and sizes an int array with the field layoutManager.p before passing the array to findLastVisibleItemPositions. In onBindViewHolder it assigns layoutParams.f, true for rows, section headers and the loading item, and item.visible for subcategories. onCreateViewHolder builds every view through a_2.a(parent, layoutId, parent, false), which is imported from com.google.android.material.datepicker. The image-ratio code calls set.d, set.i and set.a on a ConstraintSet. It is unclear what any of these do unless you already know the internals, and a date-picker import in a grid adapter is clearly wrong.

Each one maps to a public AndroidX call, so I'll use those rather than wrap or alias them. h becomes addOnScrollListener. The array size becomes getSpanCount(), since findLastVisibleItemPositions expects one slot per span. layoutParams.f is the StaggeredGridLayoutManager.LayoutParams full-span flag, so it becomes setFullSpan with the same argument in each branch. The ConstraintSet sequence is clone(container), setDimensionRatio(R.id.imageView, ratio), applyTo(container). For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) for all five view types and drop the date-picker import. A small private inflate helper would cut the repetition, but I'll keep the direct call so every adapter reads the same way.

Mapping layoutManager.I() takes care. I'm turning it into getItemCount(), and the result lands in a local named lastVisibleItem, while firstVisibleItem comes from getLastVisibleItem(lastPositions). Those names don't describe the values, so I'll leave the load-more comparison alone and only replace the call. The naming and the threshold logic still deserve a separate look.

Color parsing is the other piece. Every ColorUtils.parseColor call in the view holders becomes ColorUtils.parseHexColor: the grid item background, title and activity indicator; the row card background and excerpt; the subcategory disclosure indicator and title; the section header; and the load-more progress bar. Before the switch I need to confirm that parseHexColor takes the same color string and returns an int in the same way, because every tint and background depends on it. Its handling of empty or malformed strings from settings also needs checking, since a difference there would show up as wrong colors or a crash.

This isn't limited to one adapter. The same date-picker inflation import shows up in the image, search, notifications, meta-instances and push-center adapters, and the search adapter also has the h/I()/V0() scroll calls and the ConstraintSet letters. I'll apply the same substitutions there so nothing depends on the unreadable names afterwards. In the search adapter, V0() corresponds to findLastVisibleItemPosition on LinearLayoutManager. I should also search the rest of the project for other callers of the old ColorUtils name.

A test should pin down that behavior is unchanged. Each viewType from 0 to 4 should inflate the expected layout and produce the expected holder type, and any other value should still return null. Rows, section headers and the loading item should be full-span, while a subcategory's full-span should follow item.visible. The scroll listener should be registered on the RecyclerView, and the positions array should have getSpanCount() slots. When an item has image dimensions, the image view should get the "width:height" dimension ratio with a height of 0. Colors from settings should come out as the same int values as before.